In the special video screen, picking a video quality from the popup should apply it to the device the fragment is showing. The listener still implements the old bitrate popup's click interface and sends the fragment's device id. It should use the renamed quality popup and pass the fragment's device.

Today VideoQualityItemListener2 implements BitratePopupWindow.OnItemClickListener. On a tap it reads the quality q. If q is between 0 and 100 inclusive, it calls qualityPresenter.setVideoQuality(fragment.deviceId, q, true). Values outside that range go nowhere, but the popup still closes. The popup class is now VideoQualityPopupWindow, and the presenter now takes the fragment's device rather than its id string. That matches other fragment call sites, such as the PTZ lock in RecordTalkConfirmListener, which now passes fragment.device. The listener therefore has to switch to the new interface and the new argument. I'm not changing the range check or the unconditional dismiss.

The fragment has to expose device where this class can reach it, and setVideoQuality must accept that type. Both still need a check. A test should show that q equal to 0 or 100 reaches the presenter with the fragment's device and true. It should also show that -1 and 101 never reach the presenter, and that dismiss runs in every case.